Presenters across the mine screens cast getView() to ListDataView, ShowLoadView or their own contract View before handing it to UIUtil.setListLoad, BaseListObserver or BaseObserver. These casts are noise: they hide type mismatches until runtime and clutter every call. The presenters should pass the view directly and still compile.

In MineInvoiceListPresenter, onSuccess calls UIUtil.setListLoad((ListDataView) getView(), page, data.data). The cast is there because getView() apparently did not return something setListLoad accepts. The same pattern shows up in the other presenters, and CityPresenter even casts to CityContract.View while it already extends BasePresenter<CityContract.View>. That suggests getView() is probably typed more loosely than the generic view parameter, or that the contract views did not extend ListDataView or ShowLoadView. I would rather fix that once at the base than keep casting at every call site. A cast like this one compiles and only fails at runtime with a ClassCastException.

Once getView() returns the presenter's own view type, and the relevant contracts extend ListDataView or ShowLoadView, the casts and the now-unused ListDataView import can go. Other presenters and contracts may need the same cleanup, so I still need to check each View interface the casts were covering. The page argument's replace-or-append behaviour stays the same. A successful compile is the main check. A quick run of the invoice list's first page and a later page would confirm setListLoad still refreshes and appends.